The emulator game list fragment builds its page request against the wrong endpoint, the URL meant for the filter API, so the list probably fails to load or shows unrelated data. It should post to the correct game-list endpoint so users see the right games per tab.

Right now EmulatorGameListFragment builds its page request with HttpRequestFactory.createPostRequest(UrlFilter.URL, context), then adds Page and TypeId parameters. The file already imports DeleteApi, and I take DeleteApi.URL to be the endpoint this list is meant to call. It is unclear why the filter URL ended up here, but it is probably a copy from another list fragment. I'll switch the URL constant to DeleteApi.URL and drop the UrlFilter import. That import then has no other use in this file, and leaving it would only give an unused-import warning.

The parameters, the emptyText override and the rest of the request chain stay as they are, so paging and tab selection behave the same. I still need to check that DeleteApi.URL accepts Page and TypeId, and that its response fits what BaseBodyCallback here expects. A test should confirm that the built request targets DeleteApi.URL with the current pageNo and tabCode.